Dismissing a video from the "today's watch" card still uses the home feed's old queue and snapshot types and the repository's dismissed-video check. Meanwhile the recommend feed now pages through a generic pager and publishes recommend-specific snapshots. The dismiss should remove the blocked video from both the paged items and the extra card list, and publish a snapshot the recommend screen understands. Otherwise dismissed videos can linger or the refresh can break.

Today, when the dismiss runs, the action takes `configHolder`. It adds the bvid or aid under the repository lock and gets back `changed`, which is true only for a new addition. Only then does it cast `source.cache` to `HomeVideoQueue`. It strips items with `repository::isDismissed`, filters `source.extra` with the same rule, writes that back, and builds a `HomeFeedSnapshot`. The feed cache is now probably a `Pager` holding `VideoItem`, and the screen probably expects a `HomeRecommendFeedSnapshot`. If so, the old cast fails at runtime and the snapshot type no longer matches.

I'm keeping the current flow: skip the rebuild on repeat dismisses, filter both the queue and the extras by one rule, and write the filtered extras back. I'll cast the cache to `Pager<*, VideoItem>`, since only its items matter here. I'll cast `source.owner` to `BlockFilter` and use its `isBlocked` predicate for both lists. I still need to confirm the owner really implements `BlockFilter` and that `isBlocked` covers both bvid and aid. A test should check that one dismiss removes the video from the pager items and the extras. It should also check that a second dismiss of the same video leaves `snapshot` null.